The web page in the detail screen can call back into the app: entering the publish page, optimization numbers, opening more data, opening a banner detail, and setting the path title. These callbacks run on a WebView background thread. The app can crash or misbehave when the page invokes them. Each callback's work should reliably run on the UI thread, so the page can use them safely.

Each @JavascriptInterface method in the bridge (enterPublishPage, lepinOptimizationNumber, openMoreData, openBannerDetail, pathTitle) creates a fresh Handler with the no-argument constructor and posts a Runnable. The no-argument constructor binds to the current thread's Looper. JavaScript interface methods are invoked on a WebView-owned background thread, not the main thread, so that Handler is either bound to some other looper or throws because the calling thread has no Looper prepared. Either way the Runnables that touch UI or start activities do not reliably run on the main thread. I will pass Looper.getMainLooper() explicitly in each of these constructors, which needs the android.os.Looper import.

I could instead call runOnUiThread on the activity, or keep one shared main-thread Handler as a field. Binding each existing Handler to the main looper is the smallest change. It leaves the structure and the Runnable bodies of all five methods untouched. A shared field would be tidier, and I may do that later. Nothing else in the class needs to change for this. A test should call each bridge method from a background thread and check that its Runnable runs on the main looper without throwing. In Robolectric that means idling the main looper and then checking the resulting intent or title.